The queue entry class used by the connection manager and its worker threads is called ListenerHolder. It holds no listener: it carries one request task, the connection that task runs on, the lock handed to its result, and a cancelled flag. The name sends anyone reading the queueing, shutdown or worker code looking for a listener mechanism that does not exist. I want the type renamed to say plainly that it is a queued request, with no change at all in how requests are queued, run, cancelled or released.

Today ConnectionManager creates a ListenerHolder around each RequestTask, both in the queueing path, where it is appended to taskQueue and waiters are notified, and in executeNow, where it is handed to a fresh RequestWorker as pendingRequest. On shutdown it drains taskQueue, casting each firstElement to ListenerHolder, cancelling it and finishing it through finishTaskFrom. finishTask and releaseTask, plus their static helpers, all take this type. RequestWorker stores it in pendingRequest, takes it in processRequest, and in run casts the queue head to it before removing that head under the same lock. The class itself, per its own comment, is just a queue entry bundling a task, a connection and a lock, so the name is the only problem.

I am doing a plain rename of the class and its constructor, not folding the fields into RequestTask or reshaping the queue. Those are larger moves that would alter ownership of the connection and lock and are not needed to fix the confusion. The accessor names getWorker and getCallback are also unclear for what they return, but I leave them alone here so that this step stays a pure type rename.

Every declaration, parameter, constructor call and cast has to move together. Because taskQueue is an untyped vector, the casts in both the shutdown loop and RequestWorker.run are the places most easily overlooked, though a stale cast to the old name will fail to compile rather than slip through. Anything else in the project that mentions ListenerHolder still needs a look. Tests should pin down that behaviour is unchanged: queued requests are taken off the head once each, executeNow runs its single request, shutdown cancels and finishes every remaining entry, and release closes and clears the connection.